Toast messages in the app go through a helper called ToastUtil2, and the name gives no hint of why it exists next to the other toast helpers. We want every screen and service that shows a toast this way, including the focus list, the fans list, the KTV socket service and the vote screens, to use the plainly named ToastUtil. The messages people see must stay exactly as they are.

In the focus list, ToastUtil2 is called in three places. The onError callback of AccountApi.cancelFocus shows the server message with showText. The cancel path shows cancel_focus_success with showRes when isFan is false. The follow path shows focus_success when isFocus is true. The import near the top pulls in com.fenvovan.util.ToastUtil2. ToastUtils is also imported there, and whether it is still used in this file needs a look. I am not merging toast helpers here. The only job is to point every call site at ToastUtil, which keeps the same package and has the same showText, showRes and showShort methods, so nothing changes at runtime. Before I switch anything, I need to confirm that ToastUtil really exposes those three static signatures with the same behaviour.

All the conditions, the updateFocusRelation calls and the EventBus posts stay exactly as they are. The same swap has to happen in FansActivity, KtvWebSocketService, the MyAlbumActivity upload callback, the SVGA download callback, the vote record and vote setting activities, and any other files that import ToastUtil2. Once all of them compile against ToastUtil, I can search for leftover references before retiring ToastUtil2. A test should check that the focus and unfocus success and error paths still show the same string resources and server messages.